ChatMessage is losing its text and mine fields, but its Parcelable wrapper still writes and reads them. Once the fields are gone, this wrapper will not build, and its parcel layout will not match the class. Parceling should carry only what ChatMessage still holds.

Today the write side puts the identity from identityMap into the parcel, then writes chatMessage.text as a string and chatMessage.mine as an int, 1 or 0. The read side reserves an identity slot, builds a new ChatMessage, stores it, reads text and sets mine to whether the int equals 1, then registers the instance under its identity. When text and mine leave ChatMessage, both field accesses break. I will drop the two writes and the two reads together. Write and read have to stay symmetric, so removing only one side would misalign every later read. I could keep writing placeholder values, but they would carry nothing and would be one more place for the two sides to drift apart. The null check and the identity-map handling stay as they are.

The parcel format changes. That is probably fine for in-process and IPC use, but I should check that nothing persists these parcels across versions. Any callers that read text or mine, probably adapters or UI code, also need a look. A test should round-trip a ChatMessage through a Parcel and check three things: a non-null instance comes back, writing the same object twice restores it as one shared instance, and the read position ends exactly where writing ended.